When I open my vouchers, go to another page, and then press back, the screen should still show its three tabs: the voucher pager, the used list and the expired ("end") list. Each time the view is rebuilt after coming back, the pager's adapter should report three pages. The tab set should not grow or come out differently because the page was left and returned to. Users move away from this screen and back to it all the time, so the tabs have to stay correct through that.

In MyVoucherFragment, the view setup appends three fragments to fragmentList: a VoucherPagerFragment, then two VoucherListFragments filtered by "used" and "end". The list is a field of the fragment, so it lives as long as the fragment instance, while the view does not. When the fragment is replaced with addToBackStack, the instance is kept and only its view is destroyed. On popBackStack the view is created again and the same setup runs a second time. It appends three more entries to a list that still holds the first three. The view pager's adapter then probably reports six pages instead of three, and the extra pages point at old, unattached fragments.

The simplest fix is to clear fragmentList right before the three add calls, so every view build starts from an empty list and fills it anew. I could instead skip the adds when the list is already filled. But the old fragments were built for the destroyed view, and reusing them across view rebuilds can clash with how the child fragment manager restores pages. Building fresh instances each time is easier to reason about. I'll also extend the nearby comment to explain why the list is cleared.

The test in VoucherClaimTest should follow the real user path. It signs in, routes to "intent_my_voucher", and gets the shown MyVoucherFragment. It then replaces that fragment with a blank Fragment on the back stack, settles, pops back, and settles again. Finally it asserts that getBinding().viewPager's adapter count is exactly 3. This pins down both the number of tabs and that returning does not duplicate them. I'll also add a clause to the class doc describing this case.